The memory and storage helpers in Utility have two clarity problems. Several methods cast long values to float or double explicitly, even though Java widens them implicitly, which adds noise and trips static analysis warnings. Two storage methods divide bytes by 1024 but store the result in variables named as megabytes, which misleads readers about the units returned. The code should read cleanly and name its units correctly, with no change in behaviour.

The two percentage methods compute used memory as total minus free and assign memoryUsed and total to floats with explicit (float) casts. The method that reads availMem does the same with a (double) cast. Java widens long to float or double automatically in an assignment, so these casts do nothing and only trigger "redundant cast" inspections. I'm dropping them. The integer-division concern doesn't apply, because the variables are already floating point before the division, so x / y still divides floats and the percentages come out the same. The float precision loss for very large longs is the same with or without the cast.

The available-storage and total-storage methods divide a byte count by 1024 once, so the result is kilobytes, yet the locals are megAvailable and megSize. I'm renaming them to kbAvailable and kbSize rather than changing the arithmetic, because callers probably already depend on the current values. Whether callers treat these as megabytes still needs a look. Another change could alter which parts of the codebase use these methods. A test should pin down that the percentages and returned values are identical before and after the change.